Several activities that let the user take a photo for an upload share a private helper named `test()`. It builds the output file the camera app writes into, under schoolrun/photosCache, and records that file's path. The name says nothing about this job, and it reads like leftover scratch code that could be deleted. Anyone working on the photo flow in onActivityResult has to open the method to learn what it does. The helper should have a name that states its purpose, and camera capture should behave exactly as it does now.

In CertificationActivity, `test()` builds a directory path from Environment.getExternalStorageDirectory() plus "/schoolrun/photosCache", creates the directory if it is missing, and returns a File. The comment above the helper says it also records that file's path. Three dialog handlers call it to fill MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE, for the certificatesxj, studentxj and elsecodexj request codes. The code works; only the name is the problem. `createCameraFile()` says what the method produces and who it is for.

The same helper, under the same name, also exists in EditUserActivity and TaskInfoActivity. I'll rename it in all three together so the name stays consistent. In TaskInfoActivity, one comment mentions test() by name: the one at the request-code-10000 branch of onActivityResult. That comment reference needs updating too. The method is private in each class, so only call sites within each file change, and the compiler will catch any I miss. While I'm cleaning up naming, ResponseInfo.getErrMsg keeps the "msg" value in a local called `retcode`, which is misleading. I'll call it `errMsg`. Its behaviour stays the same: it still returns "" when parsing fails.

Nothing about runtime behaviour changes. The directory, the file creation and the Uri.fromFile handoff all stay the same. A check should confirm that each camera request code still gets a file under photosCache and that onActivityResult still reads the photo back from the recorded path. A full build is the main guard against a leftover reference.